The cashier camera-scan screen no longer compiles against the shared helpers and types it uses. The currency formatting and time-of-day helpers are now called on the value itself rather than taking it as an argument. The bill-item "new" state constant has a different name. The camera size's ratio and the activity tag are reached through getter calls. The screen should build again and behave exactly as before: same amounts, same bill summary, same item rows, same preview frame height. The hardware-scanner, switch-user and login screens need the same treatment.

When a product is scanned, the screen builds a bill item in the new state with quantity 1.0, today's date and the current time packed as an hms integer. It then refreshes the header: the title is the customer name, the logo is a bitmap in the bill's colour, `v_amount` holds the formatted money amount, and `v_bill_summary` counts the rows and the total quantity, with a null quantity shown as 0. Each item row shows "price x qty" and its amount. All of this still goes through the old free-function forms `formatCurrency(value, currency)`, `formatCurrencyWithSuffix(value, currency)` and `toHmsInt(Date())`, plus the constant `BillItemState.new`. None of these match the helpers as they are declared now, so the screen fails to build. The same holds for `cameraSize.ratio`, which sizes the camera frame from the display width.

The fix is to change the call sites, not the helpers. The helpers are already shared with `CashierHwScanBarcodeActivity`, `SwitchUserScanActivity` and `LoginActivity`, and each of those needs the same edits. The new forms are `value.formatCurrency(currency)`, `value.formatCurrencyWithSuffix(currency)`, `Date().toHmsInt()`, `BillItemState.new_`, `cameraSize.getRatio()` and `getTag()`. I could add free-function wrappers that keep the old names. That would leave two ways to do the same thing, so I won't. In this file the action bar logo is set with an explicit `setLogo(...)` call instead of the `logo` property. It is unclear why the property form is a problem here, but calling the setter has the same effect. In `LoginActivity`, `AuthManager` gets the `appSetting` property directly instead of `getAppSetting()`.

Behaviour should not move. The frame height is still the display width times the ratio truncated to an int, so a 1080 px width with a ratio of 0.5 still gives 540. The `qty!!` on each row stays as it is, so a row with a null quantity still throws while binding. That is existing behaviour and not part of this change. I need to check that the extension formatters accept the same nullable or non-null types that `money_amount`, `price` and `amount` have. A mismatch there would come back as another compile error or a changed null rendering.

A test should fix the visible output. For a known amount and currency, `v_amount` and a row's price-qty and amount text should match the old formatting. A scanned product should produce a bill item whose state is `new_` and whose hms value matches `Date().toHmsInt()` for the current time. The frame height should equal the width times the ratio. Most of all, all four activities have to compile together.